Building the device's unique id with Utils.UUID crashes on ordinary devices. It throws when a regular app may not read the phone's id (Android 10 and newer, or no READ_PHONE_STATE). It throws when the app lacks ACCESS_WIFI_STATE. It hits a null pointer on a device with no Bluetooth. The id should still be built in these cases, with an empty piece for each part that cannot be read, and the other parts kept.

Right now getImei calls telephonyManager.getDeviceId() directly. On Android 10 and newer, or without READ_PHONE_STATE, that throws a SecurityException and takes the whole id down with it. getWlanId does the same with wifi.getConnectionInfo() and getMacAddress(), which throw without ACCESS_WIFI_STATE. getBlueTooth calls getAddress() on BluetoothAdapter.getDefaultAdapter(), and that adapter is null on hardware without Bluetooth. Each helper already turns a null result into "", so I don't need a new fallback value. I'll catch the SecurityException around the two guarded reads, check the adapter for null, and let the existing null-to-empty step do the rest.

I considered checking permissions up front. Catching the exception is simpler, though, and it also covers the Android 10 restriction, where holding the permission is not enough. The Android id part is unaffected.

The test in XVPNServiceTest should play a regular app on a device with no Bluetooth. For that it denies the phone-state read on the shadow TelephonyManager and the Wi-Fi-state permission on the shadow WifiManager, marks Bluetooth unsupported through ShadowBluetoothAdapter, and sets ANDROID_ID to a known value. It then pins the exact string "||5f3c9a1b2d4e6f70||||". That checks that the call no longer throws and that every unreadable part comes out empty while the Android id is still included. How the pieces are joined and ordered still needs a look in Utils, so the expected separators match.